The end-to-end tests for adding a record, and the similar ones for quick record, long text and edit, carry too much scaffolding for what they check. There are timestamped multi-step menu gestures, a chip-search helper, raw clipboard calls, lookups by key and record counts. This makes them long, repetitive across files and tied to details that do not matter to the user flow. I want each test to read as a short description of the flow: open the screen, type, pick a tag and a prediction, save, then check the stored key list. Setting up the clipboard should go through the app's own clipboard handling.

Today AddRecordTest opens the add screen with a `menu` helper. It takes a timestamp from `SystemClock.uptimeMillis()`, presses the `main_menu` handle at (1,1), moves to the target item's left edge at its vertical centre and lifts there. `QuickRecordDialogTest` and `LongTextActivityTest` each carry their own copy of the same gesture. The clipboard is primed by calling `ClipboardManager.setPrimaryClip` with a plain `ClipData`. That goes around the app's own clipboard code instead of through it.

The prediction chip is found by a `chip` helper that walks the predict row looking for the text "p" and throws if it is missing. The test also checks that the key list adapter holds 4 items. At the end it fetches the record with `RecordDBUtil.getRecordByKey("typed")`, asserts there is exactly one, and compares its key list.

None of this is wrong, but most of it is detail the flow does not need. I plan to reduce the menu helper to one loop that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to `main_menu`, all at the item's vertical centre and all with time 0. I will use the identical loop in every test file, so the gesture stays consistent instead of drifting between copies. The risk is that the handle might care about where the press starts or about event times. I still need to check that the menu opens and picks the item under the pointer when DOWN lands on the item's coordinates. If it only reacts to a press near its own origin, the loop would silently stop opening the add screen, and `openAdd` would fail when it fetches the started activity.

For the clipboard I will call `new ClipManager(context).saveToClip(text)`. That primes the clipboard the way the app itself writes it, and lets me drop the `ClipData`/`ClipboardManager` imports. The input hint assertion ("clip") shows the add screen picks the value up. For predictions I will assert that the first child of the predict row reads "p", then click that child. The fake prediction setup probably yields a single suggestion, so searching by text adds nothing. If more suggestions appear later, the assertion on child 0 will fail loudly rather than pass by accident.

I am dropping the intermediate adapter count of 4. The final key list already proves all four keys made it in, in order.

For the stored result I will read `RecordDBUtil.getAllRecord().get(0)` instead of querying by key. That relies on the database holding only the new record. The `@Before` setup probably resets it, but I need to confirm that. If leftovers or ordering ever put another record first, the assertion would compare the wrong record. The other test files switch to the same shape. `QuickRecordDialogTest` also stops reading the grid cell's text and only waits for the adapter to have one item.

Once the helpers go, the `Record`, `List` and `SystemClock` imports become unused and should go too. I will leave the empty-key test untouched, including its check that no stored record has an empty key string.

What the add test must still pin down is this. The hint shows the clipboard value. The first prediction is "p". Entering text, tapping the first tag and tapping the prediction, then pressing enter on the empty input, closes the screen. Finally, the saved key list is exactly clip, typed, tagA, p, in that order.